Account screens cope badly when the back end fails. If the server answers with an HTTP 500 and an HTML error page, sign-in, registration and password change should show their normal failure messages and still work once the server recovers. Today that is not checked. Two more gaps: a SAML response from the single sign-on page that is indented across lines must still sign the user in, and employee sign-in should succeed only for accounts the server knows, showing the login failure message otherwise. These are the failures real users will meet, so the sign-in tests need to cover them.

The sign-in tests cover the happy paths and a few refusals the server phrases itself: a wrong password, an email that is already registered, an incorrect old password. None of them covers a server that fails outright. A real back end behind a web server often answers a fault with status 500 and an HTML page rather than the JSON the app expects. The code that reads those replies probably assumes a parseable body, so it could crash, hang with the progress shown, or show an empty or garbled message. I want each account flow to show its proper failure message in that case.

For that I need a server that fails on demand. The stub server answers everything correctly, so I plan a small helper in the shared test support. It starts a throwaway HTTP server on a free port and points the app at it through the same `ahf.server` property. It returns an `AutoCloseable` that stops that server and restores the real address, and an `ERROR_PAGE` constant supplies a plain 500 HTML body. A try-with-resources block then limits the failure to one click. I prefer this to a flag on the stub server because it leaves the stub untouched and other suites can use it too.

In the registered login test, after the wrong-password case, I type the right password and click login while the server fails. Then I wait for `error_text` to become visible and check that it reads `registered_login_failure`. The message is the same as for a wrong password, so I can't wait on its text. Visibility is the signal that the reply was handled. In registration, after the already-registered dialog, I dismiss it and press create profile again on the same screen during the failure. I expect `failure_success_title` followed by `register_failure_message`. I keep that activity by taking the return value of `fillRegistration`. Password change gets the same treatment with `change_password_failure_message`, and the dialog is dismissed before the real submit. In both flows the later success, whether logging in as Carl or the real password change, shows that a failure leaves nothing stuck and the screen recovers.

The SAML case is different. The assertion I feed the web view is currently one unbroken line, but an identity provider may well send indented XML. If the parser walks child nodes, it may read whitespace text nodes where it expects elements and miss the NameID or the displayName. I'll rewrite the sample with newlines and indentation. If parsing is fragile, the existing asserts on the signed-in user will catch it.

The employee login test currently signs in as "hank" without the server being told about that account. Either the check against the server is missing or the user name is taken from the input field. I'll change the test so the first attempt with the right password waits for `login_failure` and leaves the session logged out. Then `serverKnows("hank@example.org", "secret1")` registers the account, and signing in with that email must reach `HomeActivity` with the user name set to the email. The guest path after it stays as it is.

What the tests should pin down is exact message text for each failure, no logged-in session after a refused employee login, and recovery once the real server is back. One edge to watch is restoring the property in the close handle. If a test fails inside the block, try-with-resources still restores the property, so later tests don't talk to a dead port. The app code behind these flows probably needs fixes so the new expectations hold. That still needs a look per flow.